The favourites screen has two lifecycle problems. Its native ad is never released when the fragment is destroyed, and an ad that finishes loading after the fragment has left its activity is still handled as if the screen were there. Also, when the last favourite is gone, the list keeps showing the old entries. Ads should be cleaned up, and an empty favourites list should show as empty.

Today loadFavourites builds a new VideoListAdapter only when favourites has entries. With none, the adapter that is already set on recyclerView stays there, and the existing comment says it keeps whatever it had. The favourites list is probably cleared before it is refilled, so an adapter from an earlier load reads that same list, now empty. All it needs is notifyDataSetChanged. So I call that when adapter is non-null. I do not set a fresh empty adapter. I should still check that favourites is the same list instance across loads. Otherwise the old adapter would be looking at a stale list.

For the ad, I add onDestroy, which calls a() on nativeAd when it is set. That mirrors the way the load callback already releases the previous nativeAd. It also matches the same cleanup SearchActivity is getting. The callback also has to deal with an ad that arrives late. If getActivity() is null, I release the incoming ad and return. A test should check that removing the last favourite empties the list. It should also check that a late ad callback after detach does not touch views.